Signing up has two rough edges. After a photo is taken with the camera, the app expects the camera result to carry the picture's URI, which many camera apps do not provide, so the photo is lost. A crop that comes back without an image is not reported to the user. On the team/photo step, if saving the profile fails once, pressing continue again probably does not recover on the account that was already created. The camera photo should reach the crop step, an unusable crop should show "The photo could not be used" and keep the screen open, and a retry should save the profile to the same account and move on.

The camera test in the sign-up suite currently invents a media URI and returns it as the data of the camera result. The test then checks that the crop intent receives that same URI. This only passes because the test supplies a URI that a real camera app often leaves out. `TakePhoto` in PokeSignup is changing so that it inserts an empty entry into the external images store before launching the camera, stores it in `picUri`, and passes it as `MediaStore.EXTRA_OUTPUT`. The test should follow the real contract. It should read the URI from the started camera intent's `EXTRA_OUTPUT` extra and assert that it is not null. It should return the result with no data intent at all, and still expect the crop request (`Utils.PIC_CROP`) to carry that URI. That checks that the activity falls back to its own stored URI rather than anything in the result.

The crop step needs one more case. A crop that returns RESULT_OK with an empty intent, with no "data" bitmap, should not be treated as success. After such a result I want the latest toast to read "The photo could not be used". I also want `signup.isFinishing()` to be false, so the user can try again. The existing happy path with a 300 by 300 bitmap should then run on the same activity, so I deliver the empty result first and the real one after it.

The second problem is the retry on PokeSignUpPhoto. The flow creates the user and then saves the profile fields, such as the team, on it. If that save is refused, the next press of continue probably goes back through sign-up for a username that now exists, instead of finishing the save on the account already there. Forcing a refusal against a live test server takes some care. I plan to read the `_User` class-level permissions through the schema endpoint with the master key. I then put them back with `update` set to an empty object, which should let the account be created but refuse the later profile update. The first click should end in a toast starting with "Error Signup : ". The permissions must be restored in a finally block, or every later test would fail on updates. I build the modified permissions from a copy made with `toString` so the saved original stays untouched for the restore.

After the restore, a second click on `signupphoto_continue` should start the next activity. The query by the random username should return exactly the user who chose blue, with `team` equal to "BLUE". Because the username is unique per run, a getFirst on it also shows that the profile landed on the account created during the refused attempt and not on a new one. I will still check whether PokeSignUpPhoto's retry path needs its own fix, since the test only shows the expected result.

Calling the schema endpoint needs custom headers: application id, master key and JSON content type. The base test case only has a Firebase helper that builds its URL itself. I want to generalise that into a method that takes a method, a full URL, an optional body and header name/value pairs. The Firebase helper then delegates to it, so existing callers keep working.

New imports follow from this: `Constants` for the Parse server URL and application id, `JSONObject` for the permissions, and `assertFalse` for the finishing check.